FrontViewModel declares its network, event, loading, progress, profile, premium, error and UI state with its own set of flow and channel types. These differ from the ones the rest of the app is moving to: the coroutine library's Flow, Channel and SharingStarted, plus the shared state types used by the other view models and the snackbar queue. The mismatch keeps this view model out of step with the shared helpers and its neighbours. I want it to use the same flow and channel types as everything else, with no change to what it emits or when.

Today FrontViewModel types its public fields and constructor locals with a separate family of names. The event channel is an EventChannel wrapped in an EventFlow. The writable loading and error flags are MutableValueFlow, and their read-only views are RequestDispatcher. Every upstream is a SourceFlow, and the shared sharing policy comes from SharingPolicies.whileSubscribed, typed as SharingMode. The values come from the y0 helpers: createChannel, stateFlow, stateIn, mapFlow, zipFlows, transformFlow and combineWith. The view model then wraps or relabels those values under its own names.

The other view models in this area, and the snackbar queue, declare the same kinds of values with a different set of types. They use the coroutine library's Flow, Channel and SharingStarted, the read-only and mutable state types t0_2 and j1_2 (their names are unclear, but that is what they are used as), and b1_2.whileSubscribed for the policy. CollectionViewModel, for example, types hasNetwork and its state fields as t0_2 and its save dialog state as j1_2. ContributorViewModel types its combined upstream as plain Flow. This file needs to line up with them, so values passed between the shared helpers and this class have one consistent type and need no conversion.

I will retype the declarations directly rather than keep the old names and adapt at the boundaries. An adapter layer would keep two names for every concept and add conversions around each stateIn call. In this file each old type maps one-to-one onto a shared one. Channel becomes the event channel type, and the read-only receive view becomes flows.ChannelFlow. MutableValueFlow becomes j1_2, RequestDispatcher becomes t0_2, SourceFlow becomes Flow, and the policy becomes a SharingStarted taken from b1_2.whileSubscribed. The y0 calls stay as they are. The source array handed to CombineArrayFlow becomes Flow[].

Behaviour must not move. The channel is still created with 0 and 7. The single whileSubscribed policy still covers every stateIn. The initial values stay the same: false for loading, sync state and profile; Section.RECIPES and 0.0f for the two progress flows; PremiumState.NONE for premium; null for errors; and ConnectionCallback.INSTANCE for the UI state. The four-source combine still waits for every source to produce a value, so one silent source still holds back the screen. The snackbar queue builds its ChannelFlow with an extra false argument. I need to confirm that a one-argument ChannelFlow constructor exists and gives the same receive-only view here.

Some other pieces need a look. CombineFlow, FlowTransform, FilteredRecipeFlow, ResultFlow and CombineArrayFlow now have to be accepted as Flow where they are stored or passed on, so I should check their declared supertypes. hasNetworkConnection.networkState must already be a t0_2. repositorySynchronizer.getFuture and collectRepositoryFutures, the tooltip preferences data, observeDownloads and the frontData sources must hand back values assignable to Flow. Anything outside this class that reads eventFlow, loadingFlow, errorFlow or uiState by their old declared types will need updating too, probably in the screen code that collects them.

A test should pin down the observable contract rather than the type names. Each state field should start at its documented initial value before any upstream emits. Writing to loadingState or errorState should show up in loadingFlow and errorFlow. An event sent on the channel should reach a collector of eventFlow without being replayed to a later collector. uiState should stay at ConnectionCallback.INSTANCE until all four combined sources have emitted. A successful compile of this class against the shared helpers is the first check.